The test fixture that writes small MP4 files builds its tracks with its own simplified logic: a 1000-unit timescale and no real sync-sample handling. So tests don't exercise tracks shaped the way the device's muxer actually stores them. Fixture tracks should be built the same way the muxer builds its tracks, so tests reflect real output.

DeviceMedia.MuxedTrack already holds what the device muxer does. It takes a MediaFormat, decides video versus audio from the MIME prefix, and sets a timescale of 90000 for video or the sample rate for audio. Each buffer is copied in through add() using the offset and size from a MediaCodec.BufferInfo, and timestamps and sync samples are recorded along the way. The fixture's SyntheticTrack duplicates a rougher version of this. The natural fix is to let SyntheticTrack extend MuxedTrack and feed samples through add() with BufferInfo carrying microsecond timestamps and the key-frame flag. Copying the logic again would just drift.

Right now the class, its constructor and add() are package-private. The fixture lives in com.htc.trimslow, while DeviceMedia is in com.htc.video, so all three must become public. Tests should confirm that fixture video gets the 90000 timescale, that audio gets its sample rate, and that key frames land every 25 samples.